The data and download layers use names that mislead. GameRepository calls its LocalDataStore "dataLab". LocalDataStore uses the same name for its LevelDao. GamePackManager exposes its UpdateEventManager as "localStore", which sounds like storage, not event notification. This makes the code hard to follow. Each field should instead be named for what it holds, and behaviour should stay exactly the same.

GameRepository forwards its save, get and update calls to LocalDataStore through a field called dataLab. LocalDataStore forwards to a LevelDao through a field also called dataLab. So the same name means two different layers. On top of that, GamePackManager.localStore is an UpdateEventManager that callers use for subscribe, unsubscribe, notifyObservers and notifyError. Anyone reading GameRepository would reasonably guess "localStore" means LocalDataStore. I'll rename the fields in place so the delegating bodies stay identical: localStore in GameRepository, dao in LocalDataStore, and updateEvents in GamePackManager. I'm not adding a wrapper or deprecated alias, because these are private fields or internal app code and no external API needs to keep working.

Because this is purely a rename, every caller has to move with it. That includes PacksSuccessAction, PacksErrorAction and DownloadLevelsFragment's subscribe/unsubscribe calls. The TestState helper needs care because it reads "dataLab" by reflection on LocalDataStore and calls getLocalStore(). A string field name won't fail to compile, only at runtime, so it must become "dao" and getUpdateEvents(). I'll grep for any other reflective uses. The existing tests that call resetPacks should then pass unchanged, which confirms the reflection still finds the field.